Hilt_PriorityInboxActivity does not build against the real Hilt and AndroidX libraries. It imports OnContextAvailableListener, GeneratedComponentHolder and ViewModelFactoryHelper from bare packages such as contextaware, component and factory, which the actual artifacts do not provide. The activity base class should use the genuine Hilt and AndroidX types so it compiles and injection and ViewModel creation work as Hilt intends.

Right now the class implements component.GeneratedComponentHolder, and componentManager() returns that same holder type. It registers a listener typed as contextaware.OnContextAvailableListener. getDefaultViewModelProviderFactory hands the superclass factory to factory.ViewModelFactoryHelper.provideFactory. None of these packages are the real ones. The interface Hilt expects is dagger.hilt.internal.GeneratedComponentManagerHolder, and its componentManager() returns a GeneratedComponentManager<?>, not the holder itself. The listener lives in androidx.activity.contextaware, and the activity ViewModel factory hook is DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle. I plan to switch the imports and the implemented interface, change the return type of componentManager() while still delegating to lazyComponentManager(), and call getActivityFactory with the same two arguments.

I am not writing local shim classes under the old package names, because they would only hide the mismatch. Several sibling activities need the same fix, including Hilt_UpcomingHolidaysActivity, Hilt_TimeOffHistoryActivity and the time-off balance activities. Some of them use fully qualified names and still need imports for GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories, so I'll check those too. The inject-once guard and the ActivityComponentManager wiring stay the same. A test should confirm that the class compiles and that componentManager() returns the ActivityComponentManager. It should also confirm that ViewModels resolve through the Hilt factory and that inject() runs only once.